In the voucher accordion list, a recycled item view that was expanded at position 0 can appear at another position still open, with its arrow still rotated. Only the first item should start expanded, and every other item should show collapsed with its arrow in the resting orientation.

Right now setDefaultFirstItemAccordion expands the accordion and animates ivArrowVoucherAccordion to ARROW_ROTATION_180 when the position is 0. For any other position it does nothing, and its own doc comment says as much. Because this is a view holder, the same binding is reused across positions. A holder that was opened at position 0 keeps its expanded layout and rotated arrow when it is later bound elsewhere. The fix is to give the non-zero branch an explicit reset.

In that branch I call expandableLayoutAccordion.collapse(). I also cancel any running arrow animation before setting the rotation to ARROW_ROTATION_0 directly. If I skipped the cancel, a 180° animation still in flight could finish after the reset and leave the arrow flipped. I set the rotation instantly, not animated, so a freshly bound row doesn't visibly spin.

I'll update the doc comment to match. One open question is whether collapse() animates; if it does, a recycled row could show a brief close, and that still needs a look. A test should bind a holder at 0 and then rebind it at 1, and assert that it is collapsed with rotation 0.